Zooming or panning one brochure page moves the clickout markers of every loaded page, including neighbouring pages. Markers of destroyed pages also stay in the shared list. Each page's zoom should move only its own markers, so markers on adjacent pages stay put and remain clickable where they belong.

ZoomUpdateListener loops over every entry in holder.adapter.pageViews and repositions each marker from the offset of this holder's AnimatedZoomableController. That list is shared by all pages of the adapter. So zooming page 2 also shifts page 1's marker, or hides it. The adapter never prunes the list in destroyItem, so markers of pages the pager has dropped pile up and keep getting moved. The smallest fix that uses what is already there is to skip any marker whose parent is not holder.constraintLayout. That avoids splitting the list per page, which would mean reworking PageBinding.

The adapter also has to change. Its destroyItem should remove the markers whose parent is the destroyed page object, walking the list backwards so removal stays safe. Its pageViews comment needs updating to match. A test should zoom into page 2 and check that its marker becomes INVISIBLE while page 1's stays VISIBLE. It should then jump the pager so a page is destroyed and check that the list shrinks.